Downloading a background from the server is unreliable and can leave the grid item in a broken state. When a download fails, whether through a non-200 response or an exception while fetching or saving, the item keeps showing its download spinner and never gets its download button back. The caller is also never told the download failed. Bundled backgrounds can show a stray progress indicator. A successful download fetches the image a second time instead of using the response already received. Failures should restore the item so the user can retry and should be reported to the selection listener.

Right now, in the download callback in BackgroundAdapter, a 200 response is not read directly. The code builds a URL and calls openStream on it, which opens a second connection and fetches the image again. The OkHttp-style response body is only closed in the finally block. That doubles the traffic, and the second fetch can fail or differ from the first. I'll read the bytes from response.body().byteStream() instead. The finally block already closes the body, so ownership stays in one place.

Failure handling is the bigger problem. On a non-200 code the UI-thread runnable only shows the "something wrong" toast. holder.downloadProgress stays visible and holder.download stays hidden, so the user can't retry. In the catch for Exception | Error, the code only prints the stack trace: no UI reset and no listener call, so whoever waits on onNameSelected hangs. I'll reset both views on the UI thread in both paths. In the catch I'll also call listener.onNameSelected(position, "") so failure comes back as an empty path. That probably matches how the empty-path case from saveImage is treated, but I still need to check how callers handle "". I'm not adding a listener call to the non-200 branch beyond what it already does.

For bundled backgrounds, the ones whose prevUrl contains "wall", "color" or "texture", the code hides download but leaves holder.progress as it was. Recycled holders can then show a spinner on an item that decrypts locally. I'll hide progress there too.

In saveImage, if write or flush throws, the FileOutputStream is never closed, so the file handle leaks. A try/finally around write and flush, with close in finally, fixes that without changing the existing catch clauses or the returned path.

A test should cover these cases:
- A 200 response is read exactly once, with no second request.
- A non-200 response restores the download button and hides the progress view.
- A thrown exception restores the UI and sends "" to the listener.
- A failing write still closes the stream.